The generated Moshi adapters, including the one for LoyaltyShareIdResponse, build their null and missing-field errors with a JsonReaderErrors helper. That helper is imported from two different packages, jsonutil and nd. The adapters should rely on Moshi's own error helpers instead. They must still fail with the same kinds of error, naming the same field and JSON name, when a required value is null or absent.

Right now this adapter reads "shareId" and "p4mId" with a string adapter. An explicit JSON null throws JsonReaderErrors.unexpectedNull, and a key missing once the object ends throws JsonReaderErrors.missingProperty. The helper comes from jsonutil here. Other adapters take it from nd, and some use its DEFAULT_CONSTRUCTOR_MARKER for the default-argument constructor lookup. Two copies of the same helper is the need: it is duplicated and probably drifting. Moshi already ships com.squareup.moshi.internal.Util, whose unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER take the same arguments. So I swap the import and the qualifier and leave the call shapes alone. I am not folding all of this into one local object, because that would just be a third copy.

The same swap goes across every adapter that imports either helper package. That covers the class-qualified uses, the member imports of missingProperty and unexpectedNull, and the constructor marker. Once nothing references the old helper packages, they can probably be dropped, but I need to check for other users first. Util is marked internal to Moshi, so it may change under a version bump. Tests should pin down that a null "shareId" or "p4mId" and a missing key each raise JsonDataException naming the right property. When both keys are missing, the test should check that "shareId" is the one reported.